The user account screens and the VPN wizard still use the old user-account data classes. The config data layer now models local users differently, with group policy stored as an attribute that may be inherited. The group policy selector must read and write correctly against the new model.

Today `GroupNameBinder` takes the old `UserAttributes` and uses a plain string through `getGroupPolicy` and `setGroupPolicy`. In the new `LocalUser` model the group policy is no longer a bare string. It is an attribute object, reached through `getPasswordPolicy()`, that carries its own inherited flag. The name `getPasswordPolicy` is unclear for a group policy, but it is the accessor the table model and the wizard also use for this column. So I follow it rather than add a wrapper.

On load I pass null to the combo when the attribute is inherited, and the stored string otherwise. Reading the string of an inherited value might return something misleading. Passing null probably clears the selection rather than leaving it unchanged, and that needs a check. On save I write the selected name with `setString`. I still need to check what `setString(null)` does to the inherited flag when nothing is selected.

Every binder changes because `FieldBinder` changes its parameter type. That includes `IpAddressBinder`, which moves to the IPv4 accessors, and `PolicyAttributesBinder`, which moves to `getTunnelGroupPolicy`. `UserAccountTableModel` and `VpnWizardPanel2` change too.

Tests should cover:
- loading an inherited policy versus an explicit one;
- a save/load round trip of a chosen policy name;
- saving with no selection.